Across the app's Robolectric tests, waiting for a toast's text is written out inline again and again, each time as an idleUntil comparing against ShadowToast's latest toast text. StartTest keeps its own private helper for it. The tests should share one waiting helper, so the check reads the same everywhere and stays in one place.

Right now WorksheetsTest, MessagesTest, FlashCardsTest, VideosTest and FeesTest each build the same lambda inline: idleUntil with the expected string compared against ShadowToast.getTextOfLatestToast(). StartTest has a private static waitForToast with exactly that body, but nothing else can reach it. Since all these classes extend AppTest, the natural home is a public static waitForToast(String) on AppTest, beside idleUntil. AppTest then needs the ShadowToast import. StartTest's private copy has to go, or StartTest would not compile, since a private static method cannot hide a public one.

Behaviour must not change. The helper keeps text.equals(...) with the expected string on the left, so a null latest toast simply keeps the loop idling. The ShadowToast.reset() calls that follow some waits stay where they are, because not every caller wants a reset. FlashCardsTest probably no longer uses ShadowToast after this, so its import can go. Other tests still call reset, so they keep theirs. The existing tests are enough to check it: they should pass as before.